The object vector parser cannot use a comma as the value delimiter. A spec such as "int,,," should mean parser "int", default length, comma-separated values, but today the comma is lost and only "int" is read. The bracketed form has the same problem. Comma-separated input is common, so both forms should accept a comma as the delimiter.

Both branches split the spec on "," with no limit. In the bracketed form, the text after the last "]" starts with a comma, so index 0 is empty and the length and delimiter are at 1 and 2. A comma delimiter there turns into extra empty pieces or trailing empties that split throws away. In the unbracketed form, "int,,," collapses to just "int". I don't want an escape syntax or a different separator, because that would change the spec format users already write. Splitting with a limit of 3 is enough: the first two commas separate the fields, and everything after them, commas included, becomes the delimiter. So "int,,," gives "int", an empty length, and ",".

There is a side effect. Input with extra commas, such as "int,3,a,b", now reads "a,b" as the delimiter. In the bracketed switch that input used to reach the default "Too many arguments" branch, which a 3-limited split can no longer reach. The unbracketed switch probably behaves the same way, but I still need to check it. Tests should cover "int,,," and a bracketed key followed by ",,," both giving a comma delimiter, a case with a length plus a comma delimiter, and plain "int" and "int,5" behaving as before.